On the add-transfer-out screen, the confirm step does not stop a submission when no source or destination warehouse group is selected. The "请选择调出仓库和调入仓库" prompt should appear in that case. Also, the default destination radio button for city users and for other non-province identities does not match the intended setup: city users should start with destination 2 checked, and other identities with destination 5 checked. Without these fixes, incomplete transfers get through, and the form opens with a destination group that is not among the intended initial choices.

The confirm handler compares the result of getFlago() and getFlagi() to "0" with ==. In Java that compares references, not contents. Unless both sides are the same interned instance, the check fails silently, and the "no button checked" case gets past the guard. Using "0".equals(...) gives a real string comparison. Putting the literal first also means a null return yields false instead of throwing. I'll keep the existing checks on outname and inname as they are.

In setRedioButton, the city branch enables callin buttons 3 and 5 (and 2 according to the doc comment) but checks rbtn_callin_add_1. The other branch enables only 3 and 5 on the in side but checks rbtn_callin_add_2. In both branches the checked in-button falls outside the group the comment says that identity gets. I'll check callin 2 for city and callin 5 for the rest, so each default sits inside its enabled set and mirrors the out side. The doc comment needs updating to match. Its note that both list requests start together, with outId still null, stays as it is.

A test should open the add screen for each identity and assert which in and out radio buttons are checked. It should also press confirm with a group unchecked and expect the prompt dialog instead of a submission. Whether the selected in group drives which warehouses searchDiaoRuList loads is probably worth checking too.